The ZendaVo discover screen still imports its theme-colour helper, its colour tokens and its take-over handling from packages that the action and theme consolidation is moving away from. The rest of the app, such as the Today screen and the schedule view model, is moving to the shared action registry and the schedule colour resources. This screen should move to them too, so it builds against the consolidated modules. Its take-over and colour behaviour should stay the same.

Right now `dispatchTakeOver` reads the current action from `takeOverRenderState` and calls the `handleTakeOver` extension on `actionRegistry`, passing the activity and the action. The callback turns a registry-chosen next action into `ZendaVoIntent.ConsumeTakeOverAction(action, newAction)`. If the call reports the action was not handled, the code consumes it with itself as the next action. Colours come from `themeColor` and `ColorToken` in the old theme packages. Those old entry points are going away with the consolidation, so this file has to point at the new ones.

I'll use import aliases that keep the local names `themeColor` and `ColorToken`. That way the composables in the body stay untouched, and renaming every call site would only add churn. The one call I do rewrite is the take-over call, because the new dispatch is a plain function taking the registry as its first argument. I'm assuming it returns whether the action was consumed, so the not-handled path keeps working. That still needs a check.

`themeColor` now takes a `@ColorRes` int and resolves it through `Theme.getColor` with the Compose `LocalContext`. It falls back to the resource's own value when the theme has none. So every `ColorToken` member this file uses must exist as an int in the new colour class. So far I know only `LoadingBackground` is there, so the rest needs a look.

A test should pin down three things. A handled take-over emits `ConsumeTakeOverAction` with the registry's next action. An unhandled one is consumed with itself. Theme colours resolve as before.